The Robolectric test classes for the app's screens carry job codes in their names and header comments. Methods are named like j67DashboardShowsNameNumberAndRating or j03RefusedLogoutKeepsTheTab, and class comments cite ranges such as "J67-J78 and J03". Those codes belong to an outside job list that readers of the test code cannot see. They add noise to test reports and go stale whenever that list is renumbered. The tests should be named and described only by the behaviour they check, so that a failing test's name explains itself. The test bodies themselves stay as they are.

In the profile test class, each test method starts with a job number: j67, j03, j68 through j78. The class comment opens with "J67-J78 and J03:". The rest of each name already says what the test checks, for example that logout revokes the key and opens login, that a short ID card is refused and nothing is sent, or that the covid form without a photo is refused. The prefix carries no information a reader can use. It only ties the test to a numbered list kept elsewhere, and that list is not part of this code.

That tie causes the problem. Test runners and CI output show method names, so the reports are full of these codes, and someone seeing a failure gets a number first. If the job list is renumbered or split, the names quietly become wrong. The class comment, which lists the ranges, has the same weakness. Other test classes use the same scheme: the order-extras tests with j25 to j30, the push jobs with j04 to j08, and the home jobs with j09 to j14 plus a J03 reference. The cleanup should cover all of them, not just this file.

I will drop the prefix and lowercase the first remaining letter, which gives dashboardShowsNameNumberAndRating, logoutRevokesTheKeyAndOpensLogin, and so on. The class comment keeps its description and loses the range. I considered putting the code somewhere else, such as a trailing suffix, an annotation, or a comment above each method. That would keep the outside list's link alive in another form and not remove the coupling, which is the whole point here. The existing names already read well without the prefix, so no rewording is needed.

Collisions need care. Several jobs had more than one test. Within j68, for instance, the names differ after the prefix: manageProfileSwitchesOffTicksMopAndSaves, pickedPictureIsUploadedAndStored, editedDescriptionWaitsForApproval, and pickedRegionAndPetTypeAreStored. I need to confirm that no two stripped names in the same class end up identical, because Java would refuse duplicate method signatures. Across classes a repeat is harmless, but it would make reports ambiguous. The profile class's dashboardShowsNameNumberAndRating and the home class's dashboardShowsProfilePromotionsPreBookingsAndOrders both start with "dashboard" but remain distinct names. I also need to check whether anything refers to the old names by string. Build-script test filters, run configurations, or documentation that runs a single test by name would probably break silently and should be searched for.

Only names and comments change. Helpers such as profileTab, open, row, settle, gallery, vaccineForm and covidForm, along with every assertion, stay exactly as written. The order-extras class still extends OrderScreens, and the push and home classes keep their setup. Any comment inside a test that mentions a job code should be reworded at the same time. Other test classes named for other parts of the app probably use the same scheme and need the same rename.

No new test is needed, since behaviour does not change. What has to hold is that the suite still compiles, that it runs the same number of tests with the same results under the new names, and that a search for a lowercase "j" followed by two digits as a method prefix, or for "J" followed by digits in class comments, comes back empty across the test sources.